When WidgetShaveProgramProspectView is declared in an XML layout, it shows up empty. No prospect text is inflated or filled in. It only works when created in code with the single-argument constructor. Layout-inflated instances should render the same content, since XML is the normal way views get placed.

The view has two constructors. Per its class comment, only the single-argument one inflates and fills in the content; presumably it stores the context and calls initViews(). The (Context, AttributeSet) constructor only calls super. The layout inflater uses that constructor, so any instance declared in XML never sets binding or context and never inflates MeldaniaWidgetShaveprogramProspectBinding. It stays blank, and later use of binding or context would probably hit nulls.

The smallest fix is to make the attribute constructor do what the other one does: assign this.context and call initViews(). Chaining through this(context) isn't possible, because the attribute set has to reach super. I'll update the class comment to say both constructors initialize the view. A test should inflate the view with an AttributeSet and check that binding is non-null and the prospect text is populated, just as it is for the single-argument path.